CancellableQueryOrSerialRunnable's run() is harder to read than it needs to be. It uses a throwaway local that exists only to be handed to the executor, and vague names like taskA and taskC that don't match the task kinds. Tidy it so it reads clearly without changing what it does.

In the serial branch, run() builds a DispatchRunnable of kind 2 around the runnable and resolverCallback. It stores it in a local and, after a two-line comment, passes it to serialExecutor.executor.execute. The local adds nothing, so I'll construct the DispatchRunnable inline inside execute. The getClass() null check on serialExecutor stays before it, and the comment about work running on the executor's thread stays too. Case 2 and the default branch cast first to KindTwoTask and OtherKindTask under the names taskC and taskA, which point at nothing. I'll rename them kindTwoTask and otherKindTask after their types.

Both of those branches still call getClass() and then throw null. That behaviour is not touched here, because this is a readability pass only. The sibling runnables get the same inline treatment so the style stays consistent across them. A test should confirm that the serial case still hands exactly one DispatchRunnable to the executor, with nothing run on the calling thread. It should also confirm that a null executor still raises NullPointerException, and that cases 2 and default still throw.